The settings screen still calls utility methods by unclear one-letter names: SPUtils.getInstance().H(...) to clear stored session keys on logout, and ToastUtils.S(...) for the "already certified" toast. These should use the library's readable method names, matching the rest of the module, so the code reads clearly and stays maintainable.

Today the logout handler in SettingActivity clears TOKEN, yunxinAccid, yunxinToken, school and userId through SPUtils.getInstance().H(...), then logs out of NIM. The certification branch shows "认证成功" through ToastUtils.S(...) when the status is 4. The behavior is fine. The problem is only that H and S say nothing about what they do. Going by the comment and the context, H removes a key and S shows a short toast, so I rename them to remove and showShort. The same kind of rename is probably under way in other activities too: ToastUtils.showShort, the ImageSelector builder methods, and Glide's error and placeholder.

I keep the call order and key strings the same, so logout still clears all five keys before leaving. I still need to check that the SPUtils and ToastUtils actually in use have remove(String) and showShort(CharSequence). A test should check that after logout the five keys are gone, and that status 4 still shows the toast and does not navigate.